The book cover view can't be inflated or subclassed with a default style attribute, because it only offers the (Context, AttributeSet) constructor. Callers also have no simple way to reset a cover to the standard placeholder image. Both are needed so new reading and listening screens can reuse the cover view.

CoverView extends ImageView and sets FIT_XY scaling in its constructors. The one that takes attributes is (Context, AttributeSet), and there is no three-argument (Context, AttributeSet, int defStyle) form. A subclass that wants to pass a style attribute through, or a layout that relies on that constructor, has nothing to call. I'm adding that constructor. It calls super with the defStyle and also sets FIT_XY, so every construction path scales the same way.

For the placeholder, I'm adding setCoverDefault(), which sets R.drawable.book_cover_default. That brings in the R import from the app package. The method is public and non-final on purpose, because subclasses that draw their own default can override it. Any code that currently sets that drawable on cover views by hand probably needs a look, to see whether it should call this method instead. A test should check that a CoverView built with the three-argument constructor uses FIT_XY scaling, and that setCoverDefault shows the default drawable.